The driver-arriving screen calls the map, fragment-transaction and marker APIs through short, unclear method names. Several of these are bare overloads of the same name, so a reader cannot tell which callback is being registered or what a call does. It also references helper classes under names that no longer match the rest of the app, and the helpers cannot reach the activity methods they need. The screen should build and behave exactly as it does now, using the same readable map API calls and helper naming as the other map screens, so it can be maintained alongside them.

Right now `configureMap` calls `googleMap.ae(true)` and `getUiSettings().aq(false)`. It then registers three listeners through `googleMap.a(...)`, which resolve only by argument type. `fitMapBounds` moves the camera through another `a(...)` overload. The driver detail fragment goes in through a transaction method `b(...)`, and the driver marker is built with `MarkerOptions.m(0.5f, 0.5f)`. None of these names say what they do. The meaning can only be read from the argument types or from the same pattern elsewhere in the app.

The other map screens are moving to the descriptive names at the same time. `HomeFragment`, `PassengerPickUpActivity` and `DriverHomeFragment` now use `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `moveCamera` and `replace`/`add`, so this activity should match. The listeners here are separate classes that take the activity in their constructor, for example `DriverArrivingLocationListener` and `DriverArrivingMarkerClickListener`. They have to call back into `onUserLocationChanged`, `showRideOrder` and `updateDriverMarker`, which are private today. `PassengerPickUpActivity` relaxes the same kind of methods for the same reason.

I'll make those three methods package-private rather than public. That is the narrowest visibility that lets helpers in the same package call them, though I still need to confirm that the helpers actually live in this package. Each call maps from its argument type:
- the location listener goes to `setOnMyLocationChangeListener`, the map click listener to `setOnMapClickListener`, and the marker click listener to `setOnMarkerClickListener`;
- both camera calls become `moveCamera`, not `animateCamera`, so the camera still jumps instantly;
- `b` on the transaction becomes `replace`, and `m` on the marker options becomes `anchor`.

The two helper references change as well. The poller becomes `DriverArrivingPollRunnable` and the cancel-confirm button listener becomes `DriverArrivingConfirmClickListener`, both built with the activity. Those classes have to exist under those names with that constructor. I also need to check that nothing else still refers to `DriverLocationPoller` or `CancelRideConfirmListener`.

The edge cases all depend on picking the mapping that keeps today's behaviour:
- `replace` matters because the detail fragment can be shown more than once into `driver_arriving_content_frame`. `add` would stack copies.
- The anchor of 0.5/0.5 keeps the vehicle icon centred on the driver position instead of pinned at its bottom edge.
- `googleMap.clear()` still runs after the listeners are registered. It clears the markers, and the comment above it says the pickup marker is added again right after.
- Both branches of `fitMapBounds` keep their logic. One fits the bounds of driver, user and pickup with `mapPadding`, and the fallback zooms on `userPosition` at `map_home_default_zoom_level`. Only the camera call's name changes.

A test should first confirm the screen compiles against the descriptive API. After that it should pin down these points:
- `configureMap` enables my-location, hides the my-location button, and registers a location-change listener, a map-click listener and a marker-click listener.
- The driver marker is created with anchor 0.5/0.5.
- Calling `showRideOrder` twice leaves a single `DriverDetailFragment` in the content frame.
- A location update through `onUserLocationChanged` moves the camera.
- The positive button of the cancel dialog reaches the confirm listener.